The mini-app menu item model has field names that don't match what they hold: icon URLs sit in text-named fields, and the float state has different names in different screens. The grid popup and the action list should share one clear vocabulary so menu code is easier to read and keep consistent.

Right now the grid popup gets its items from PopupMenuBuilder.buildDefaultMenu. Each cell's label comes from shortcut.title and its image from iconRes. For option 1, shortcut.floating decides the route: if it is set, the app id goes to FloatManager.onAppIdChanged; if not, showFloatPrompt runs. The list adapter reads the same PickOptions type through other names. There, multiSelect means "already floating", selectedIndex is the option type, cancelText and confirmText carry icon URLs, and hint holds the alternate label. The names mislead, and the two screens don't agree.

I'm settling on one set of names and using it in every caller: type, text, name, checked, checkedIcon and checkedText, with the builder renamed to buildLocalMenuItems. Here that means the label reads text and the float check reads checked. iconRes and the click routing stay as they are. The builder and the PickOptions class need to change with this, and any other callers still need a look. A test should confirm that the label shows text and that option 1 sends a checked item to onAppIdChanged and an unchecked one to showFloatPrompt.